When a bitmap is loaded into the cropper, it does not start in the right place. Whenever the crop rect is not at the view's origin, the picture is shifted away from the rect by twice the rect's offset, so part of the rect shows empty space. Dragging is also broken: the side limits seem to work backwards, blocking moves that keep the rect covered and allowing moves that uncover it. On load, the bitmap should fill the rect and be centred on it. Dragging should never expose empty space inside the rect.

In bitmapToStartPosition the scale first fits the rect width. The vertical offset is then computed as half the rect height minus half the scaled height, minus resultRect.top. Subtracting the rect's top pushes the bitmap up by the rect's offset, when the offset should be added to place it relative to the rect. The height-fit branch has the same sign error for x. It also leaves y at the width-fit value, which was computed for a different scale and is wrong once the height is the fitted side. The fix adds the rect's left and top. In the height-fit branch it also pins y to resultRect.top, so the fitted side starts at the rect's edge and the other side is centred. With the 400x400 rect and 800x400 bitmap from the doc comment, the height fit gives scale 1 and x = left − 200, which covers the rect. The width-fit branch never assigns x, so I still need to check where x comes from on that path.

After the fit, the caller only runs curBitmapPointToMatrix. The comment I'm adding explains my concern: that routine probably applies a zoom-centring shift whenever the scale differs from oldScale, and a fresh fit is not a zoom. I would rather not special-case the zoom routine. So the caller sets oldScale to the new scale and builds bitmapMatrix directly with setScale and postTranslate to curBitmapPoint, then lets curBitmapPointToMatrix run as before.

checkLimit is inverted on every side. A bitmap whose corner is at curPoint covers the rect's left side only while curPoint ≤ resultRect.left. Today it fails exactly when curPoint < left. The right side needs curPoint + scaledW ≥ right, but today it rejects the covering positions. I'll flip all four comparisons so that a position exactly on the edge passes, and update the doc to say what "within limit" means. The guard that lets right and bottom pass while w or h is zero stays as it is.

The same start-position and matrix fixes apply to the sibling cropper class, so the two stay identical. Tests should use a rect with non-zero left and top. They should check the start point in both branches, including the 720x400 bitmap into a 360x260 rect case, where the height fit gives y equal to top. They should check the matrix translation right after a fit, and probe checkLimit at each edge, one pixel inside and one pixel outside.